The puzzle result screen reaches its views through generic binding names such as leadingImage, captionText, trailingImage and contentLayout. These names say nothing about the close button, save action, preview or title bar. Other screens now use their layout ids' names. This screen should do the same, so its code reads clearly and stays consistent with them.

Today PuzzleResultActivity binds ImageTextRowBinding. It pads contentLayout for the status bar, finishes on a throttled click of leadingImage, saves from captionText, and shows the stitched bitmap in trailingImage. The neighbouring screens are moving to names that match their layout ids, such as rlTop, ivBack and ivPictureLzpxfPicture. For DataSizeUnits, the binding keeps the old fields and also exposes the same views under the new names. This screen has no such names yet, so it reads as a generic image-text row when it is really a title bar, a close button, a save button and a preview.

I'll switch to puzzleTitleRl, puzzleClose, puzzleSave and puzzlePreview. This probably means adding them to ImageTextRowBinding as aliases of the existing views. I would rather do that than rename the fields outright, because other callers of that binding may still use the old names, which needs a look. Behaviour must not change: saving still refuses a null or recycled puzzleBitmap, and the preview still gets the stitched bitmap. A test should check that each alias is the same view instance as its old field, that a tap on close finishes the activity, and that a tap on save triggers the save.